When the scrolling advert view is given a fixed or match_parent height instead of wrap_content, the row height comes out wrong, usually zero on the first layout pass. Rows then collapse or are sized from a stale height. Each row should match the height the view is actually measured at, from the very first layout.

In onMeasure, LJAdverView calls super.onMeasure and then decides the row height. If the layout params ask for wrap_content, it forces the params height to the fixed itemHeight. Otherwise it sets itemHeight from getHeight(). That value then sizes currentView's layout params, so each child gets exactly one row. The trouble is that getHeight() reflects the last layout pass, not the measurement in progress. On the first measure it is 0, and after a resize it lags one pass behind. The rows therefore get a zero or outdated height.

super.onMeasure has already run, so getMeasuredHeight() holds the value for this pass, and I'll read that instead. This keeps the logic inside onMeasure rather than moving it to onLayout or onSizeChanged, which would need a second layout to push the new child height through. The wrap_content branch and the currentView update stay as they are. Other places that read itemHeight still need a look. A test should measure the view with an exact height spec, no prior layout, and check that currentView's height equals that spec size.